The challenge sync and its callers no longer agree. The active series programs come back from the programs repository as short active-program entries, but the sync path still treats them as plain string ids on their way to the program sync, so the types do not line up. The task use cases also want to read the joined challenge ids and the followed mini challenge ids as plain lists. My Day wants to ask whether a task's challenge of a given tier is one the user follows. Both need to work without changing how the challenges are synced.

Right now `fetchValsaRioIds` maps each active series program to its `activeProgramShort`, yet it claims to return `List<String>`. The same string type runs through `syncChallenges` and `syncMiniChallenges` into `programsRepository.syncPrograms`. The mapped value is probably an `ActiveProgramShort`, and the program sync probably takes those too. So the fix is to carry `List<ActiveProgramShort>` through all three signatures instead of reducing the entries to strings. That keeps whatever extra data the short entry holds for the program sync. The guard in `syncMiniChallenges` stays as it is: an empty list skips the sync and leaves previously synced programs untouched. `majorChallengesIds` and `majorTasks` remain strings.

For the task use cases I'm adding read-only `majorChallenges` and `miniChallenges` properties that delegate to `getMajorChallenges()` and `getMiniChallenges()`. A Kotlin getter named `getMajorChallenges` would clash on the JVM with the existing function of the same name. So I give the getters explicit names, `majorChallengeIds` and `miniChallengeIds`, rather than renaming or removing the functions other code may still call. The mini property is typed `List<String>`, so I'm relying on `valsaRioRepository.getAll()` returning strings. That needs a check.

For My Day, `isTaskOfTier` is a thin alias over `isChallengeAvailable`, so the availability logic stays in one place. I still need to look at the other callers that were passing string program ids. The event field renames and the new `setChallengeIds` on the preferences repository go along with this.

Tests should pin down four things. An empty program list never reaches `syncPrograms`. A non-empty list is passed through unchanged. Both properties return exactly what the functions return. `isTaskOfTier` agrees with `isChallengeAvailable` for every `Tier`.